The city list fragment in the address flow refers to the city model, the HTTP response type and the request call through short, unclear names, such as a_2, e.m and a method called just a. Its ApiResponse2 import also points at a package that no longer matches the other screens. The address activity and the city picker screen are moving to the readable city model and Retrofit's own types at the same time. This fragment needs to follow so the flow builds as a whole and keeps loading the child areas of a tapped city. It also needs to report request errors the same way the other screens do.

Today CityListFragment keeps the tapped row as an a_2, holds its list as an ArrayList of a_2, and builds its callback with a first parameter of type e.m. It starts the request by calling getChildAreas(parentId) and then a(...) on the result. On failure it hides the loading indicator and passes the ApiError to hasError2. It imports ApiResponse2 from com.dorriza.base.model.api, while NerbyFragment already imports it from com.dorriza.base.model.response. The names a_2, e.m and a are unclear. Once the related classes change, this fragment probably stops compiling, or it ends up typed against something other than what its neighbours use.

The surrounding code shows the intended shape. AddressActivity and CityActivity are switching to com.zaaach.citypicker.model.City and retrofit2.Response. AddressActivity now loads child areas through getCitiesByProvince(...).enqueue(...). NerbyFragment is replacing hasError2(apiError) in onError with handleError(apiError). I follow the same pattern here rather than inventing an adapter layer or keeping the old names alive beside the new ones. Keeping them would leave two vocabularies for the same model. City has to match everywhere, because newInstance takes the list that another screen builds, and getSelectedCity hands the chosen item back out.

The concrete edits are these. I retype selectedCity, the cities list, newInstance, getSelectedCity and CityAdapter's base class to City. I change the cast in the item click listener to City. I replace the request chain with getCitiesByProvince(parentId).enqueue, and give onSuccess a Response<?> parameter. I route the error through handleError. I point the ApiResponse2 import at the response package. Each call still reads selectedCity.id after the cast, so City probably needs a visible id field like the old type had; AddressActivity relies on that too. I also still need to confirm that the ServiceHolder service declares getCitiesByProvince with a compatible return type, and that BaseFragment offers handleError for an ApiError.

The success branch keeps its current, empty hasError2(response) check; I am not reshaping that logic now. A test should cover three things. The fragment should compile against the City model. Tapping a row should request the children of that row's id. A failed request should hide the loading indicator and send the error through the shared error handling.